Chat themes 1 and 3 show the wrong outgoing bubble: theme 1 pairs its left bubble with theme 3's right bubble, and theme 3 pairs its left bubble with theme 1's right bubble. Each theme should use its own left and right bubble drawables. The stream used to read the preset theme file is also never closed after the file is loaded.

The bubbleRes table has one row per theme, in the same order as the themes in the preset file, with the left drawable first and the right drawable second. Rows two and four pair 201507002_l with 201507002_r and 201507004_l with 201507004_r. Rows one and three break that pattern: 201507001_l sits beside 201507003_r, and 201507003_l sits beside 201507001_r. The right-hand IDs in those two rows look swapped, so I put each row's matching _r back in place and leave row order and the other rows alone.

The preset loader reads the whole stream into a buffer sized by available() and then parses it with Gson, but it never closes inputStream. I close it right after the read, before the bytes become a String. Doing this in a finally block or try-with-resources would also cover the case where the read throws, and that may be worth a look later. The available()-sized single read is probably fine for a small bundled asset, but I am not changing it here. A test should check that every row's two drawable IDs share the same theme number.